The broadcast receiver in MainUser is hard to read. The integer it parses from the "data" extra is held in a variable named `comp`, which says nothing about its meaning, and the tag set is built through a needless extra alias. Tidy this up so the handler reads clearly, with no change in behaviour.

In `onReceive`, the value parsed from the "data" extra is stored in `comp`. It drives the switch and, in the later branch, is copied into `msg.what` before the message goes to `handler`. It is really a result or message code, so `comp` is misleading. I'll rename it to `code` at the declaration, in the switch, and in the `msg.what` assignment. It is a local variable, so nothing outside this method depends on the name. In case 0, a `LinkedHashSet` is assigned to `set` and then immediately re-aliased as `tags`. I'll construct `tags` directly. Nothing else in the lines I'm touching uses `set`, but I should check the rest of the try block before removing it.

This is a pure rename and simplification. The parsing, the switch branches, the insertion order of `tags`, and what gets posted as MSG_SET_TAGS and MSG_SET_ALIAS all stay the same. No test needs to change. The existing behaviour of case 0 and of the url-forwarding branch, including `msg.what` carrying the parsed value, should keep passing as before.